Message use cases take untyped parameters and cast them at runtime. A wrong argument compiles fine and only fails with a ClassCastException when it runs. The message list presenter needs to follow the move to typed use cases, so that a wrong parameter type becomes a compile error.

Today MessageListPresenter imports MessageRepository from the `repository` package and calls observeMessageSendingUseCase.execute with GetAllFoldersUseCase.Params(). GetAllFoldersUseCase is moving onto a generic ObservableUseCase parameterised by its params and result type. It now overrides executeWith instead of casting an Any?. Its empty params class is renamed to AllFoldersParams, and it already imports MessageRepository from `repositories`. So this presenter no longer compiles: Params is gone, and it still points at the old repository package. The fix is to switch the import to repositories.MessageRepository and construct AllFoldersParams(). ResourceRepository stays imported from `repository`, since nothing I know of says it moved.

I'm keeping the call to execute(params = ...) unchanged rather than switching to executeWith. That depends on the base class still exposing execute with a `params` argument that is typed now, so I still need to check it. The same goes for what type observeMessageSendingUseCase is declared with and the SendResult handling in subscribeBy, which should be confirmed against the new generic signature. A test should check that observeMessageSending subscribes with AllFoldersParams and handles emitted SendResult values.